In the user upload screen, the method that publishes an uploaded photo or video uses confusing names. Its parameter holding the comma-separated file paths returned by the upload is called `log`. But "log" is also the preference key for longitude, which is read into a local named `log1`. A reader can easily mistake the path string for the longitude, or the reverse. Please rename things so each name says what it holds. The request sent to the server must stay exactly the same in every mode.

Right now `publishImageAndVideo` takes the upload response as `log`. It then reads the longitude preference under the key "log" into `log1`, and sends that as "lng" together with "lat" when both pass `StringUtil.isNotNull`. In video mode it splits the `log` parameter on commas. A part with ".jpg" after index 0 goes to the first-frame field, and any other part goes to the video field. In photo mode, where the intent has no "url" extra, it puts the whole parameter as "img". So "log" means the path string in one place and the longitude source in another. That is the confusion.

I'll rename the parameter to `paths` and update its javadoc. The longitude local becomes plain `log`, which matches its preference key. I could have renamed the local to something like `lng` instead. But taking back `log` for the value actually read under "log" keeps the key and the variable in step. Freeing that name is also what makes the parameter rename worth doing. Every use of the old parameter has to move to `paths`: the split in video mode and the "img" put in photo mode. If I miss one, it still compiles and quietly reads the longitude string. That is the main risk to check.

Nothing about behaviour should change. The "0" defaults, the lat/lng condition, the table names and the field mapping all stay as they are. A useful test would capture the request for two cases. First, video mode with "v/a.mp4,v/a.jpg" should send video_url "v/a.mp4" and video_first_frame_url "v/a.jpg". Second, photo mode should send the input unchanged as "img". In both cases, "lng" should equal the stored longitude and not the path string.